The library songs screen test is flaky depending on which tests ran before it. The filter chip and sort order that an earlier test chose stay in the preferences store and carry over into this test. Every run should start from the default filter and sort, so that the assertions about ordering and filtering hold no matter the test order.

LibrarySongsScreenTest sets up three songs with different play times, added dates and downloaded flags. It then builds a LibraryViewModel2 and collects libraryFlow. The view model probably reads its filter chip and sort settings from the DataStore. That store is one per process, so it outlives a single test. If another test picked a chip or a sort type, this test inherits that choice, and the expected order or visible subset of songs shifts.

The simplest fix is to clear the relevant keys before the view model is constructed: LIBRARY_SONGS_FILTER, LIBRARY_SONGS_SORT_TYPE and LIBRARY_SONGS_SORT_DESCENDING. I get the store through DataStoreAccess.getDataStore(support.context) and write null to each key, which should drop it so the defaults apply. The clearing has to run before construction, because the view model may read the preferences at startup. I would rather not recreate the store or change the view model itself. LibraryMixScreenTest has the same exposure through MIX_SORT_TYPE and MIX_SORT_DESCENDING, so it gets the same reset. The existing assertions already check the default ordering, so once the keys are reset they should hold regardless of test order.